Server error codes such as 500105 (VIP required) and 500103 (balance too low) are written out as bare numbers in ShowBigImgPresenter and in many other presenters. That makes the checks hard to read and easy to mistype. It also means a code can drift between screens. Each code should have one shared, named definition that every presenter uses.

In ShowBigImgPresenter's error callback, a code of 500105 dismisses the dialog, logs a "pay" event with 1 and calls view.onVipError. A code of 500103 does the same with 2 and calls view.onBalanceError. The numbers mean nothing without the comment above them. MatchPresenter, GiftPresenter, MessageChatPresenter, IndentPresenter, CallRecordsPresenter and PlayVideoPresenter repeat the same literals, and some of them also use 500119, 500120, 500128 and 500129. Giving each presenter its own private constant would still leave the values duplicated. The presenters already depend on baselib, so I'll put them in its FinalUtils class and import that everywhere.

Several presenters use these values as switch case labels. That means the new fields have to be static final compile-time constants, not values computed at runtime. The behaviour has to stay exactly the same. That includes the dismiss call, the pay log values and which view callback fires. A test should check that 500105 and 500103 still route to onVipError and onBalanceError with the same log tags, and that any other code still falls through to the message path.